The chat fragment's gallery-pick path and its photo/emoji send path still call old helper and presenter names. Other chat screens now go through the shared ImageUtils and ChatPresenter entry points. This fragment should follow them so picked images and emoji-style photo sends keep working.

In onActivityResult, request 10000 turns the returned intent into a file path with ImageUtils.getPathFromResult. The path then goes to sendImageShare, but only when it is non-empty. Another screen, NearByBattleChatFragment, resolves the same gallery result through ImageUtils.getImagePath. The send handler further down checks the network first. It then calls chatPresenter.sendPhotoMessage with the role, friendship and contact. HallChatFragment is moving from its own sendPhoto to chatPresenter.sendEmojiMessage with the same four arguments. Keeping a private name here would probably break the build or drift from the shared behaviour, so I'm pointing both calls at the shared names rather than adding wrappers in this fragment.

Nothing else around these calls changes. The empty-path guard stays. The no-network toast stays. Reading f_photoDuration afterwards and unchecking moreToggle both stay. I still need to check that sendEmojiMessage takes the same argument order and types. A test should confirm two things: a gallery pick with a valid result ends up in sendImageShare, and a null or empty path sends nothing.